The comment list adapter is hard to read and has one quiet inconsistency. In the image-row builder, the comment is called `group` and every thumbnail is called `iv_head`, which is easy to mix up with the reviewer's avatar view. The avatar load also carries a needless cast. More importantly, each row takes its images using the per-row `count`, but tapping a thumbnail opens the viewer at an index computed with a literal 3. If the row size ever changes, tapping would open the wrong image. Behaviour should stay the same otherwise, with clearer names.

`convert` sets the reviewer's name, time, avatar and rating. It then clears `gi_pics` and calls `addImg` once per row. `addImg(PingJiaBean group, int page)` inflates a row and slices `group.imgs` from `page*count` to `page*count+count`, capped at the list size. For each slice entry it inflates a `singer_pic`, sizes the `RoundedImageView` to a quarter of `ToolsUtils.M_SCREEN_WIDTH` and loads the image. It attaches a click listener that builds the full path list from `group.imgs` and opens an XPopup image viewer at `position+page*3`.

The real problem is that last index. The row slice is driven by `count`, but the viewer's start index hardcodes 3. The comment above the slice talks about `page*3`, so `count` is probably 3 today and nothing misbehaves yet. Still, the two places encode the same fact independently. If someone changes `count`, the slice follows but the viewer does not, and tapping an image in any row past the first opens the wrong picture. Using `page*count` in both places ties them together. I'll leave `count` itself and the comment as they are.

The rest is naming and noise. `group` is a single comment, so I'll call it `comment`. The thumbnail local `iv_head` shares its name with `R.id.iv_head`, the avatar id used a few lines earlier, which misleads anyone skimming. I'll rename it `iv_pic`. That means updating the `getLayoutParams`/`setLayoutParams` calls, the image load, and the view passed to `asImageViewer`, which the viewer uses as its source view. The `(ImageView)` cast on the avatar's `helper.getView` goes away, and so does the `ImageView` import, which then has no other use here. This relies on `BaseViewHolder.getView` being generic, so the type is inferred from `TextUtil.getImagePath`'s parameter. The sibling adapters being cleaned alongside this one drop the same kind of cast, so that probably holds. The compiler will confirm it either way.

I'm deliberately not restructuring anything else. The listener's inner `list` shadows the row slice, and the `onSrcViewUpdate` parameter shadows the captured `position`. Both are legal and unrelated to this cleanup. The clear-before-rebind of `gi_pics` stays exactly as is. Renames inside the anonymous listener need care: `comment` and `iv_pic` must remain effectively final captures, which they do since neither is reassigned.

A test should check three things. First, for a comment with five images, tapping the second thumbnail of row 1 opens the viewer at index 4, and every tap's start index equals `page*count+m`. Second, the last row's slice stops at the list size without an index error. Third, the avatar still loads into `iv_head`. Beyond that, a compile plus a scroll through the list with rebinding should show no duplicated rows and no change in thumbnail sizing.